The composite filter's list of effect names is one dense block. Nothing in it shows that the first names are blending modes and the last ones, prefixed "Alpha", are alpha-composite rules, so adding or checking an entry is error-prone.

The file-aware filters (composite, region, rotate-if-needed) also take the image location in slightly different ways. I want all three to accept the image's URL in the same way.

This matters because every filter in the Add-filter menus is about to be exercised end to end. The composite filter needs the image URL to resolve its decoration files.

Today `CompositeFilter` keeps its effect choices in a `CHOICES` array packed onto a few lines, with blending names and "Alpha…" names run together. It receives the image location only through `setFileLocation`, which casts `getFilter()` to `CompositeOp` and calls `setImageURL(imgURL.toString())`. `CompositeOp` decides between the two families by prefix: an effect starting with "Alpha" is stripped of those five characters and looked up as a field on `AlphaComposite`. Anything else goes to `BlendingMode.valueOf`. So the split in the list is meaningful, and I want the array to show it. I'll put one entry per line, in the same order, under a "BlendingMode" comment and an "AlphaComposite" comment. That keeps every alpha entry visibly carrying its prefix.

For the URL, I'm adding a `setFileUrl(URL)` that does the same cast and `setImageURL(fileUrl.toString())`. `RegionFilter` and `RotateIfNeededFilter` get matching methods, so the three file-aware filters expose one uniform entry point. Reworking `setFileLocation` or the `FileLocationAware` contract would touch every caller. A small final method is cheaper and leaves the existing path alone. Like the existing method, it calls `toString()` on its argument, so a null URL fails the same way it does today.

A test should cover three things. After `setFileUrl` or `setFileLocation`, the op should see the image URL. Every menu choice should resolve in `CompositeOp` without landing in its fallback. The ordering and prefixes should survive the reformat.

One thing still needs a look. Display names such as "Hard light" or "Color dodge" contain spaces and are fed to `BlendingMode.valueOf`, so how they map to enum constants has to be checked. The menu-driven filter test should catch any mismatch there.